CategoryLookupFactory depends on the unclear types q5.e_2 and x6.a_2 instead of the standard Dagger Factory and javax.inject Provider interfaces. So it doesn't plug cleanly into the rest of the dependency-injection graph, and readers can't tell what contract it fulfils. It should read and behave as an ordinary Dagger factory that produces RxCategoryLookup.

Right now the factory implements e_2 and stores an a_2 daoProvider. It calls daoProvider.get(), casts the result to CategoryDao, and wraps it in a new RxCategoryLookup. The static create method takes the same a_2 type. The names say nothing, but the shape is plainly a Dagger factory over a provider. So I'll make the class implement Factory<RxCategoryLookup> and switch the field, the constructor and create to javax.inject Provider. I'm leaving the Provider raw and keeping the CategoryDao cast. Typing it as Provider<CategoryDao> would be cleaner, but the construction logic would stay the same and the change would stay minimal.

Callers that pass a_2 instances into create or the constructor probably need updating to pass Provider, and the wiring that uses the e_2 contract needs checking too. The get body itself doesn't change. A test should check that create with a Provider returning a CategoryDao yields a factory whose get returns an RxCategoryLookup built from that DAO.